The activity components, ApplyObjectionComponent among them, still refer to the scope annotation and the app-level component by the unclear short names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should point at the framework's real ActivityScope and AppComponent so the Dagger graph reads clearly and the names stay consistent across the app.

Today ApplyObjectionComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent setter takes that same type. The class comment even calls the dependency "a_2", which says nothing about what it is. The intended types are the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll reference those fully qualified, as the old names were, rather than adding imports, so each edit stays small and matches the other components. The comment's mention of a_2 probably ought to name AppComponent too.

The same swap has to happen in every activity component: LogisticsOrder, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, RefundInquiry and others. OpenWalletSecondComponent's setter is named setAppComponent, not appComponent, so I keep that name and change only its parameter type. Callers that pass the app component into these builders, probably activities' setupActivityComponent methods, need a look to confirm they now supply an AppComponent. A compile of the Dagger graph is the real test. It should confirm that each component builds, with the scope matching what AppComponent exposes.